The catalog reports build their SQL by pasting request values straight into the query text: location, collection type, report index, the material-type CSV filter, and the course, curriculum years, major and publisher date. A value with a quote, a stray space or an unexpected character breaks the query or changes what it selects. Report file names can also resolve outside the reports folder, and deleting a report leaves its spreadsheet on disk. Every request value should reach the database as a bound value, report files should stay inside their folder, and deleting a report should remove its file.

Today the catalog report methods in this class concatenate request values into SQL. The Excel report generator appends the location and collection-type indexes both to its filter string and to the lookup queries for the location name and type symbol. The report-card, listing and search methods paste the raw "search_con_csv" or "searchConCSV" text into a MATERIAL_TYPE_INDEX in (...) clause. The book distribution method splices in sy_from, sy_to, course_index, major_index and publisher_date, and deleteReport uses the info index directly. So the query text depends on whatever the client sends, and that is the root of the query failures here.

The fix I want is bound parameters throughout. This class relies on dbOP.getResultOfAQuery and dbOP.executeQuery, which take only finished SQL. I'll add a small private helper that prepares a statement and sets each ? in order, plus a one-value counterpart to getResultOfAQuery that returns the first column or null. For the IN lists I can't bind a single string, so I'll split the CSV with CommonUtil.convertCSVToVector, trimming entries, emit one ? per value, and collect the values into a parameter Vector that grows alongside the filter string. That keeps the existing approach of building strCon piece by piece; the only extra work is to keep the placeholders and the Vector in the same order. The paged search goes through ConstructSearch.executeQuery, so it needs an overload that takes the Vector and binds it, with the existing five-argument version delegating to it with an empty Vector.

The distribution query needs care. The optional major condition sits before the publisher date placeholder, so the publisher date's position shifts from 4 to 5 when a major is given. The publisher date was compared as a bare number, so I'll bind it as an INTEGER instead of a string, which keeps the comparison numeric. The second query that uses the date gets the same treatment. The course and major lookups become single-parameter queries.

For report files, the name is built from the location name, type symbol and other request-derived parts before being appended to the reports directory. I'll capture the directory before appending and refuse any name whose normalized path does not start with that directory, setting an error message. deleteReport is plainly wrong as it stands: it opens the workbook, makes a writable copy, removes sheet 0 and never writes or closes it, so the file is left alone. I'll delete the file outright and then delete the LMS_LC_REPORT row with a prepared update. Files.delete throws IOException, so the catch blocks need a check; the workbook calls already threw IOException, so a handler probably exists.

Edge cases: a CSV with spaces after commas, like "1, 2", has to work once split and trimmed. Lookups that find nothing still return null, so the existing "ALL" fallbacks for the file name stay as they are. With no major, the major name is simply never added, and the distribution's course info ends with null where the major name would go.

Tests should pin down that deleting a report leaves no file behind, that the report card filtered by "1, 2" returns the expected 22 elements, that searchBook honours a spaced searchConCSV, and that the distribution per course without a major still returns the course code and name followed by null.